The report data sources look up type and style names through two differently named shared helpers, FormatHelper in some places and AmountFormatter in others. InItemDataSource should use the same consolidated shared formatter as the other report printers, so the whole set compiles against one helper and behaves the same.

Right now InItemDataSource resolves the "type" and "style" fields by calling the static FormatHelper.typeName and FormatHelper.styleName, each with the second flag set to false. The lanriza printers do the same lookups through AmountFormatter. Both sets are moving onto ValueFormatter, so this class has to follow or it will no longer line up with the shared helper. The change is only a rename. Both calls keep the same arguments, the row's type and style ids plus false, so the comment about the second flag being off stays accurate. The "remarks" case does not change. The "qty" case also stays as it is, because it goes through the instance returned by printer.app.getFormatHelper(), and that is a separate path.

OutItemDataSource has the same two calls and the same import, so I update it together with this class. A test should confirm that for a given type id and style id, the "type" and "style" fields return the same names they returned before. I should also check whether getFormatHelper()'s return type depends on the old class, which probably needs a look elsewhere.